On the Explore screen, Back stops working as intended after the fragment's view is destroyed and recreated, for example when returning from another screen. The fragment's Back handling should stay active for the fragment's whole life, not only its first view, so users get consistent navigation.

Right now onDestroyView removes onBackPressedCallback from the dispatcher, next to clearing bottomSheetBehavior, the adapters and the mapView. The fragment instance, and therefore the callback, outlives its view: after a back-stack round trip onCreateView runs again, but the callback is probably registered only once, likely in onCreate or onAttach. That needs a look to confirm. If so, the callback removed on view teardown is never re-added, and Back falls through to the default behaviour on every later view.

The fix is to tie removal to the same lifecycle as registration by moving it into an onDestroy override that calls super afterwards. I could re-add the callback in onCreateView instead, but that risks double registration, and the callback's state, such as collapsing the bottom sheet, is probably owned by the fragment, not the view. The callback body must cope with bottomSheetBehavior being null between views. A test should pin down that Back is still intercepted after the view has been destroyed and recreated.